The config route dispatcher still refers to filters and indicator states by the old profile-route names (FormatPcm16, FormatDsd, TagSecond and so on). These are only aliases for the same format objects, and they are going away. This route should use the canonical format names and the tagged indicator markers directly, so it keeps compiling once the aliases are dropped and both routes name the same values the same way.

Today ConfigRouteDispatcher maps request.filterId 1 to 4 onto FormatPcm16, FormatPcm24, FormatDsd and FormatPcm32, with anything else falling to FormatNone. It maps indicatorStateId 1 and 2 onto TagSecond and TagThird, with anything else falling to TagDefault. The format names are typealiases in the format file, and the comment there says they are the profile route's names for the same filters. So FormatPcm16 is FormatOne, FormatPcm24 is FormatTwo, FormatDsd is FormatThree, FormatPcm32 is FormatFour and FormatNone is FormatDefault. I'm deleting those aliases, so the dispatcher has to name the real objects. The mapping itself stays the same, id for id, including the fallback to FormatDefault. For the indicator state I'll use TaggedBytes.MARKER_ONE, MARKER_TWO and MARKER_THREE in place of TagDefault, TagSecond and TagThird. I'm assuming the old tags line up in that order, and I still need to confirm that in TaggedBytes before relying on it.

I could keep the aliases and leave this file alone, but two names for one object makes the routes drift apart. Removing them is cleaner. The imports need the same update. Any other caller of the old names will also break, probably the profile route, so I need to find and fix those too. A test should check each filterId 1 to 4 plus an out-of-range id, and indicatorStateId 1, 2 and another value, against the expected objects.